The codebase keeps its own ListUtils wrapper for simple collection operations that the Kotlin standard library already provides. We want call sites to stop depending on it, starting with the PIN input handler, so the code reads plainly and carries less custom utility code.

In InputChangeLambda, once every digit field is filled (digitBuffer.size == max), the digits are joined into the PIN and passed to onComplete. The join goes through ListUtils.join with an empty separator, three null arguments and a trailing 62. That trailing value is unclear and is probably a defaults mask. Its only job is to concatenate the digits, so ["4","7","0","1"] becomes "4701". The standard joinToString("") does the same, with no prefix, no postfix and no limit. It is clearer, and it lets me drop the app.sets.ListUtils import from this file.

The same swap is happening across the project, each call moving to its stdlib counterpart (first, toList, firstOrNull, elementAt, ArrayList), so I'm following that pattern here too. Other callers of ListUtils still need a look before the class itself can go. A test should pin down that a full buffer yields the digits concatenated in order with no separator, and that onComplete is not called while the buffer is still short of max.